The MAG profile preferences screen, and other settings screens, refer to their preference XML and strings by bare integer resource IDs. These numbers are unreadable and break silently whenever resources are regenerated or reordered. The screen should refer to these resources by their named `R` references so they stay correct and readable.

Today the `MagPreferencesFragment` constructor sets `preferencesResId` to a literal integer. The portal preference sets its title and summary from four more literal integers, one pair for when the profile's `webroot` directory exists (remove) and one pair for when it does not (install). Nothing ties those numbers to the actual resources. If the generated IDs shift, the fragment inflates the wrong XML or shows the wrong text, or it crashes, and the compiler never complains. Someone reading the code also can't tell which string goes where. I'll import `com.telvovia.stbemu.R` and use `R.xml.prefs_mag_profile` and `R.string.remove_portal_title`/`_summary` and `install_portal_title`/`_summary`. Nothing about the behaviour changes. The `portalDir.exists()` branching and the `PortalInstallClickListener` wiring stay as they are.

The same kind of literals appear in sibling fragments and in `ServiceHub`'s copy dialog, so those need the same treatment to keep things consistent. I have to confirm each named resource actually exists and matches the old ID's meaning. A test should check that each branch of the portal preference shows the expected remove or install title and summary, and that the screen inflates.